The public getters in StringResources2 have names like getLazyStringD and getLazyStringU0 that say nothing about which string they return. Callers must guess or check factory indexes to find "delete" or "home". Each getter should be named after the string resource it exposes, matching the naming used by the other string resource classes.

Today each getter in StringResources2 casts the value of a lazy field to z_2 and returns it. The field names (lazyStringD, lazyStringN, lazyStringU0 and so on) are unclear, and the getters simply copy them. The Javadoc already records that lazyStringN is built from StringResourceFactory(25) with key "string:delete", and that lazyStringU0 comes from StringResourceFactory(7) with key "string:home". So I can name those two getDelete and getHome with confidence. For the others (D, Q, V, UpperB, L0), I still need to check each factory index against its key. They probably map to create_account, description, done, edit and first_name. I am renaming only the public getters, not the private-looking fields, so the change stays small. The cast, the ClassCastException behaviour and the Javadoc text stay as they are.

Every caller has to move to the new names. StringResourcesTest calls getLazyStringU0, and other callers still need a look. The sibling classes are getting the same treatment, so the naming should stay consistent across them. Tests should assert that getDelete().key is "string:delete" and getHome().key is "string:home". They should also check that repeated calls to getHome return the same instance.